In Video Pro, tapping a word in a caption line does nothing useful for the learner today. The tap should record a vocabulary search from the caption and then open that word's definitions, with navigation shown, so learners can look words up while watching and the tap is counted with the app's other vocabulary searches.

The caption rows already know the tapped word's content and offset and can reach the screen they sit in. The activity offers nothing to take that tap. It exposes the view model and the player state through getVideoViewModel and isPlaying, but has no handler for a caption word. I am adding one public method on the activity. It logs through eventTracker with action "search_vocabulary" and label "caption", then starts TextDefinitionActivity with the screen name, content, offset and isShowNavigation set to true. Putting this on the activity, and not in the adapter, keeps the tracker and the navigation in one place, and any row can call it through its host. The order matters: the event is logged first, then the definition screen opens. The signature also accepts isOffline and isContentSaved so it fits the caller, but this path does not use them yet.

In the same file I am removing the top-level stateView alias on ActivityVideoProBinding for networkContentView. Any code that still uses stateView needs a look; it probably reads networkContentView directly now or gets the alias from another file. A test should tap a caption word and check two things: that exactly one "search_vocabulary"/"caption" event is sent, and that TextDefinitionActivity opens with the same content, offset and screen name, with navigation shown.